The session and media model classes do their null checks and field-equality checks through a project helper, `checks.Checks`, and not through the standard Kotlin runtime. The goal is to have them all use the Kotlin runtime helpers, with the same equality and null-check behaviour, so the code sits on one consistent library.

Today `ProcessDetails.equals` compares `processName` with `Checks.areEqual` and compares `pid`, `importance` and `isDefaultProcess` directly. All four must match. Sibling classes use the same helper. `SessionData`, `SessionInfo`, `SessionDetails`, `Dependency`, `VideoModelData` and the overlay composable call it for `areEqual`. SessionInfo and SessionDetails also call `checkParameter`, and the overlay calls `checkNotNullParameter`, for constructor and receiver null checks. The replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant equality and its `checkNotNullParameter` throws on a null argument, which probably matches what the old helper did. I should still confirm that `checks.Checks` has no extra behaviour, such as different exception types or messages.

In this file the work is the import swap plus one call site. I am not adding a wrapper or alias: pointing every caller at the runtime class directly is simpler and keeps the classes uniform. The other affected files need the same swap. After that I should search for any remaining `checks.Checks` users. A test should check that `equals` still returns false when any single field differs, and that it treats a null `processName` on both sides as equal.